The step-three screen of the main tab, and the other task screens, identify task types and battery chemistries by bare integers. Examples are a task type of 3 or a dctype of 1 through 5 or 8 through 10, and error toasts pass a literal 1 as their duration. A reader has to know the numbering by heart to tell which branch handles external discharge, LiHv, or the NiCd/NiMH/Eneloop millivolt case. I want these checks written in terms of the task types and battery types they mean. Behaviour, including the lookup keys and the toast length, must stay exactly as it is today.

In this fragment the branching all hangs on integers. When filling the wheel it checks whether dctype is 0 to decide that the dcdy/tjdy key gets a third part, dcjs % 2. It treats task types 1, 4 and 5 combined with dctype 8, 9 or 10 as the case that shows voltage as "<n>mV" instead of volts through df00. On start, task type 3 runs at once. Otherwise it asks for confirmation when connectiontype is 0 with dctype 1, or when connectiontype is 1 with dctype 1 to 5. Nothing in the code says what those numbers are. The meaning only comes out of the sibling fragments, where dctype 0 reads the SmartBattery profile, 1 to 10 read LiHv, LiPo, LiIon, LiFe, LiXX, NiZn, Pb, NiCd, NiMh and Eneloop, and task type 1 carries a 充电 (charge) comment.

The fix is to give those codes names in TaskDataSheet, since that class already owns the dcdy, tjdy and dcjs tables keyed by these same numbers. I then compare against the names everywhere. For dctype that means 智能电池 for 0, LiHv, LiPo, Lilon, LiFe and LiXX for 1 to 5, NiZn and Pb for 6 and 7, and NiCd, NiMH and Eneloop for 8 to 10. For task type it means 电源 for 0, 充电 for 1, 放电 for 2, 外部放电 for 3, 存储 for 4 and 平衡 for 5. I keep the labels in the same naming style the task tables already use, so a reader can match a constant to the table row it indexes. An enum would be tidier. But the values are set from wheel positions via setTasktype(position) and setDctype(position), and they are concatenated into string keys like "1-0-1". An enum would force conversions at every one of those points and risk changing the keys. Plain int constants keep the stored values and the keys identical.

The constants have to be static final ints with compile-time values. The sibling fragments switch on them as case labels, and a switch will not compile otherwise. Their values must equal today's literals exactly. The key building in this file still concatenates getTasktype() and getDctype() directly, so any mismatch would silently miss entries in dcdy, tjdy and dcjs. SpinnerSelect would then select nothing, or the map lookup would return null.

While I am here I replace the literal 1 passed as the Toast duration with Toast.LENGTH_LONG. The comment beside it exists only to explain that 1 means long, so I drop that sentence and keep the part about the Err418 fallback. In the same spirit the other fragments swap 0xff000000 for Color.BLACK and ColorDrawable(0) for Color.TRANSPARENT. These are pure readability swaps with the same values.

The same substitutions have to happen wherever these codes are compared. That covers ActivityTabMain_Fragment2's tasktype checks and default-current switch, ActivityTabTask_Fragment1's start logic (which mirrors this file's connection-type prompts), and ActivityTabTask_Fragment2's per-type defaults. If I leave one file on literals, the next renumbering breaks only that file. I should also grep the remaining files for getTasktype()== and getDctype()== comparisons against numbers, and for switch cases on them.

A test should pin the numeric value of every new constant to today's code: 0 to 10 for dctype and 0 to 5 for task type. That is the one thing that would silently break the string keys. Beyond that, it is worth checking a few things with a fixture runTask. For a smart battery with odd and even dcjs, the wheel lookup still builds "tasktype-0-1" and "tasktype-0-0". A charge task on NiMH still takes the mV branch while LiPo does not. An external-discharge task still skips the confirmation dialog. An unknown error code still toasts the Err418 text with the long duration.